When the paginated loading footer switches to its failure state, tapping it does nothing: the click handler passed to `showRetry` is silently dropped. Users get stuck on a failed load with no way to retry. Tapping the failure view should invoke the supplied retry action.

Today `showRetry(tip, listener)` sets `loadState` to 2, records `loadingTip`, and calls `notifyDataSetChanged()`. The listener is never used, and its own doc comment says so. On rebind, the failure branch calls `view.showFailedByCode(loadingTip)` and nothing else, so the failure view has no click handler. Wiring the listener up directly inside `showRetry` would not work, because the view only exists at bind time and can be recycled. So I'll keep the listener in a private field, `retryListener`, and apply it with `setOnFailedClickListener` in the failure branch of the bind method, right after `showFailedByCode`.

One edge case: if `showRetry` is passed null, the bind will pass null to the view too. That probably clears the handler, which seems acceptable, but I should still check how `setOnFailedClickListener` handles null. I'll also update the doc comment. A test should show that after `showRetry` and a rebind, clicking the failure view calls the supplied listener.